The challenge response handler stores the player's challenge result type and lh score, today and max values in a separate PlayerData holder. The aim is to keep that player-level state with the rest of the role data in Role, so readers find one consistent source.

When the challenge response comes in, the handler reads resultType, lhScore, lhToday, lhMax and serverId from the stream. It then pushes the first four into PlayerData's static setters, sets the server id on Player, and goes on to Depot.loadDepot and the task class name. PlayerData is a second static holder for values that belong with the role. The rank page has the same problem with its myRank and myRankValue, so the state is split between two classes. I want Role to own these fields. It gets static lhMax, lhScore, lhToday and resultType fields with matching setters, and the rank fields move there too.

In this handler the fix is only an import swap and calling Role's setters. The read order of the stream must stay the same, because the following Depot and task reads depend on it. Player.setServerId stays where it is. The setter types need to match what is read: long for the lh values and byte for resultType, which is probably read as a byte. I still need to find every other user of PlayerData before anyone considers removing it. A test should feed a response through the handler and check that Role holds the four values and that the later depot parsing is still aligned.